The waiting-room test in LoginScreenJobsTest fakes the "screen ready" event itself, so it can pass even if the waiting room page never announces it is ready. The test should rely on the page's own script sending that event, as it would in real use.

Today the test opens the waiting room page in the WebView, gets the tytoTeladocAndroidBridge object, and calls onTytoEvent with TYTO_TELADOC_SCREEN_READY and a WAITING_ROOM id by hand. Only then does it post to the waitingRooms end endpoint and send VIDEO_CONFERENCE_ENDED. Because the test sends screen-ready on the page's behalf, it covers up whether the page's script really emits that event. The test's own comment already calls this the script's job, so the manual call probably stands in for it.

I will drop the hand-made screen-ready call and reword the comment to say the script has already told the bridge its screen is ready. The `event` method lookup stays, because VIDEO_CONFERENCE_ENDED is still sent by hand, since that event depends on the partner ending the visit. One thing to check is whether the screen-ready call reaches the bridge before the end request, because the waitUntil only waits for the URL to load. If it is late, the test may need to wait for it.